The course-building tests should cover journeys J49–J54 and nothing else. Today the class also carries a "sign rule" test. That test posts straight to the add-chapter endpoint and checks how the server answers, so it tests no screen flow a teacher goes through. Meanwhile the journey that opens the add-section screen from a chapter row never checks that the right screen came up. It only fills it in and submits. Please make the class match its journey list, and make the add-section journey confirm that the opened screen is titled "添加节".

Right now the course-building test class does two different jobs. Most tests drive CreatingCoursesActivity, AddChapterDialog and AddSectionsActivity the way a teacher would. One test, onlyTheSignSignUtilMakesIsAccepted, does something else. It builds a parameter map, gets a sign from SignUtil and posts twice to Url.TEACHER_ADD_CHAPTER through ServerCalls. One post has a changed title and one has the matching title. It then asserts the status of both replies and the message text of the refused one, and checks the chapter list afterwards. That is a check on server behaviour. It touches no screen, yet the class doc comment lists it next to J49–J54 as "the sign rule". I want the class to describe journeys only, so I drop that test. The doc comment then names just J49–J54. Other test classes in this effort are being cut down to numbered journeys in the same way, such as J55 in the class-hours tests, so this keeps the set consistent.

Once the test is gone, some imports serve nothing: JsonObject, SignUtil, HashMap and Map. They should be removed so the file compiles cleanly without unused-import warnings. Url is still used by the remaining helpers and tests, so it stays. I have not checked whether the sign rule is covered anywhere else. That deserves a look, but it belongs outside a journey class.

In the add-section journey, a tap on tv_add_chapter in the "第二章 整式的加减" row goes through startedFrom(a) to get the next activity. The test then fills and submits it right away. If the tap ever opened the wrong screen, or AddSectionsActivity were reused with another title, the test would only fail later and less clearly, or might not fail at all. So right after the activity starts, I assert that its tv_title reads "添加节". That ties the journey to what the teacher actually sees. An assertion on the class type would not show whether the screen presents itself as adding a section. The title text does.

A few things need care. The title check must run before fill(), so a failure points at navigation and not at form entry. The rest of the journey stays unchanged: the date one month ahead and the 9:05–10:10 times. The removed sign test also changed the tree: it added "第三章 一元一次方程" to the chapters. I should make sure no remaining test's subList expectations relied on that, which is probably fine since each test sets up its own state in @Before. The pinned behaviour is simple. Opening add-section from a chapter row shows the "添加节" title, and the class has no test outside its journey list.